The block classes call a mix of method names that no longer line up with the block-state and position APIs they are built on. Examples are the state definition's default-state accessor, the spawn check on a block state, and the eastward neighbour on a position. Because of this, the crystal block and its siblings do not compile cleanly. They should use the current, consistent API names so the project builds and the blocks behave the same as they did before.

The crystal block's constructor takes its default state from `stateDefinition.defaultState()`. Its spawn routine checks `isValidSpawn` on the block below the crystal column. Its particle code tests `blockPos.east3()` when looking for same-type neighbours. These names are the problem. The state definition is now reached through `any()`, which the base `Block2` constructor also uses for its own default. The state-side spawn check is `canSpawn`, and the eastward neighbour is plain `east()`, paired with `west()`. The same renames are happening across the sibling blocks: the golem block, the directional block and the redstone wire block all move to `any()`, and the redstone wire block also moves to `east()`. Doing the crystal block the same way keeps everything consistent. I am not adding any adapters or shims around the old names.

The logic itself stays as it is. The default AXIS is still X. A zombified piglin still spawns above the first non-crystal block below the column, and only a non-null spawn result is finished. The particle x/z branching still keys off the absence of crystal blocks to the west and east. Whether `canSpawn` matches the old predicate's semantics for this entity type still needs a look. A test should place a crystal column over a valid floor, confirm the piglin spawns, and check that a freshly placed block reports AXIS X.